The domain services for express flows, holidays, work days and the backward-step delegate each carry their own hand-written input checks, and each throws its own business error message. This duplicates validation that is wanted in one place, at the entry layer, rather than spread through the domain code. The domain methods should stop rejecting input themselves and just do their work. Callers and tests should expect a system-level failure when malformed data reaches them.

Right now `setProcInit` refuses a null `areaCode` with an AppException. `addExpFlow` checks that `startTime` and `days` are non-null and the same length, and it trims each `days[i]` and checks it against a pattern of one to six digits before it parses the value. The holiday, work-day and backward-delegate code follow the same style: null or range checks that throw AppException with Chinese messages. I want the domain layer to hold only the business rules: the flow-existence check, the duplicate-date and duplicate-weekday checks, and the update-not-found check all stay. Input-shape checks go. I could have moved the checks into a shared helper, but that would keep them in the domain layer, which is exactly what I am trying to leave.

Some edge cases get worse without the guards. A null `areaCode` becomes the pattern "null%". Null arrays or null `days` elements fail in the loop. A value like "两天" now reaches `Integer.valueOf` unchecked, so it throws NumberFormatException after the DELETE has already run. The loop also runs over `days.length`, so a shorter `startTime` array fails on the index. The test therefore has to catch SysException instead of AppException, since the runtime error probably comes back through the EJB layer as a system exception. It must still confirm that the earlier times survive, meaning the first entry is "08:00" and there are two rows, which depends on the transaction rolling back. I still need to check whether the callers validate this input now.